Logging calls are inconsistent across the app. Some places use the short `Logger` names (`i`, `d`, `w`, `e`) while others, sometimes in the same class, use the spelled-out names (`debug`, `error`). The JS bridge, the web view classes, the network callbacks and interceptor, and the account, settings, about and logoff screens all mix the two. I want every call site to use the full level names, with the same messages and severities as now. That makes the code easier to read and search, and allows the abbreviated names to be phased out.

In this bridge object, every log call uses the abbreviated API. `logJsResponse` logs with `Logger.i`. Both JSON encoding failures, in the bean-to-script path and in `notifyUserInfoChanged`, use `Logger.e` and then print the stack trace. `invokeJs` logs with `Logger.w` when the script length is over 2048 and with `Logger.i` otherwise, and it evaluates the script in both cases. `invokeJsCallback` logs at info on entry and at error in its catch block. Elsewhere in the project, `WebViewManager` already calls `Logger.debug` and `BaseWebJavascript` already calls `Logger.error`, right next to short-form calls. The only problem is that the same logger is spelled two ways.

The fix is a mechanical rename of each short call to its full name, keeping the level exactly: `i` to `info`, `e` to `error`, `w` to `warn`, `d` to `debug`. I could add a lint rule or deprecate the short names first. But the full names already work at existing call sites, so converting the call sites is the direct step. Whether the short aliases are then deprecated or removed is a separate decision.

I need to confirm that each full-name method has the overloads the callers use. This file only uses the single-argument message form. Other files use the tag-plus-message form, for example `Logger.debug(TAG, ...)` and `Logger.error(OfflineFileUtil.TAG, ...)`. I haven't yet confirmed that `info` and `warn` provide both forms, so I'll check the `Logger` definition before relying on them. Message text and string templates stay byte-for-byte identical, so anything that filters on log content is unaffected. Behaviour must not drift. The 2048 threshold still selects warn versus info, encoding failures still produce `window.invokeJs(null)`, and exceptions are still caught and logged rather than rethrown. The rename has to cover every module, including files not in this batch, so I'll search the whole project for any short-form calls that remain.

Tests should check that levels are preserved, using a logger that records calls. A script longer than 2048 characters should log at warn and still reach `evaluateJavascript`. A shorter one should log at info. An encoding failure should log at error and still send a null payload. A project-wide search showing no short-form calls confirms the rename is complete.